Every list adapter names its private row-binding helper bindOrderListHolder, even where it binds group, recommendation, review, report, agent, category or policy rows. The name is misleading for anyone reading the code. Each helper should get a generic name that fits what it actually binds, with no change in behaviour.

In GroupListAdapter, onBindViewHolder casts the holder to RecommendViewHolder and hands it, together with the GrouplistBean at that position, to bindOrderListHolder. The helper skips binding when the holder or bean is null and otherwise sets groupname from getRoomname(). Nothing here concerns orders. The name probably came from copying one adapter to make the others, and the same name repeats across the home recommend, review, report, agent, index category and policy adapters. I'm renaming the helper to bindListHolder everywhere so the adapters stay consistent with each other. The name is generic on purpose, because the helpers take different argument shapes: some take a bean, the policy ones take a position.

The method is private, so only the call site in onBindViewHolder of the same class needs updating, and no outside callers can break. The null check, the cast and the setText behaviour stay exactly as they are. Because behaviour is unchanged, no new test is needed. A successful compile across all the adapters is the real check, since a missed call site would fail to build.